The icon a user picks in a widget's settings does not become the widget's status icon. It changes the battery level icon instead, and the status icon comes from an unrelated setting. Picking an icon should change exactly the status icon that the widget shows, and leave the level icon on its first image.

Today the widget's settings loader reads ws.statusIcon from getGraphWidth and ws.levelIcon from getGraphScale. The widget settings screen offers its icon list under the prefs_graph_scale key, so a user's pick lands in levelIcon. The status icon instead follows a stored graph-width value, which defaults to 3. The keys are crossed. I'll read statusIcon from getGraphScale. The level icon needs a key of its own, so I'll add a getter in pmw_settings that reads a prefs_level_icon entry with a default of 0. No screen sets it, so widgets probably keep the first level icon. The existing range check still sends any out-of-range levelIcon back to 0.

Other code still needs a look for anything that treated graph width as the status icon. The widget test that set prefs_graph_width to choose the status icon has to set prefs_graph_scale instead. A new settings test should open a widget's screen and pick icons 5 and then 9. After leaving the screen, it should check that imageViewIconWidget shows statusIcons at that index and that the level image stays battery_level_1_png.